The empty-state binding only exposes the message text, but the empty-state layout also shows a picture above that message. Screens that use this binding cannot reach the picture to change or hide it. They need access to the picture without breaking layouts that lack one.

Right now EmptyStateBinding holds only rootLayout and messageText. Its class comment describes the layout as a RelativeLayout with a single message text view. The empty-state layout has an image above the message, and callers have no handle on it. I want to expose that image as a field. I am keeping the existing constructor signature because other code probably constructs the binding with just the root and the message view, and changing it would ripple through bind() and those callers.

So the constructor looks up R.id.image on the root with findViewById. I am marking the field @Nullable rather than @NonNull so that a layout variant without the image yields null instead of a crash. Callers must null-check it. The class comment needs updating to name res/layout/empty_state.xml and mention the image. I should confirm the layout really declares an ImageView with id image. A test should check that binding empty_state.xml gives a non-null image and that a root without that id gives null.